The JDBC-backed tests each start and stop the shared application by hand, calling `JdbcTestHome.start()` in `@BeforeClass` and `JdbcTestHome.stop()` in `@AfterClass`. This is copied boilerplate that is easy to get out of order. The application's lifecycle around each test class should be managed in one consistent, reusable way.

Today `XmlDbDaoTest` has a `@BeforeClass start()` that calls `JdbcTestHome.start()`, which runs `CoreApplication.getInstance(config).startup()`. Its `@AfterClass stop()` calls `shutdown()`. The same pair appears in `JdbcProcessorTest`, `XmlDbMenuDaoTest`, `PerformanceRecordServiceTest` and `DefaultFrameworkAdminAuthorizerTest`. I'd rather use a JUnit `@ClassRule` built on the project's `RunningApplication` and pass it the config path. Startup and shutdown then live in one place. `JdbcTestHome` shrinks to a `CONFIG` constant plus `connect()`, and its `start`/`stop` go away, so every caller has to move over.

Ordering is the edge case. Class rules wrap `@BeforeClass`, so `DefaultFrameworkAdminAuthorizerTest` can keep a `@BeforeClass` that inserts the admin rows, because the application is already running by then. `PerformanceRecordServiceTest` has to register its monitor before startup, so that call moves into a static initializer. For this file the only change is swapping the two methods for the rule. The existing DAO load assertions already show whether the application is running when they execute.